The push-message screen, TuiSongActivity, builds its own request: the header fields, the stored phone number and the MyHttpPost call are all typed out again by hand. This copies what the shared parent activity already does for loan-service calls. The screen should go through the same common sending path, so the header values live in one place and cannot drift apart.

Right now TuiSongActivity.onCreate builds a JSONObject with _cn, _tn, _si and the phoneNum from MySharedPreferences. Then it calls new MyHttpPost().execute on the getMessageList URL. ParentActivity.tijiao does the same header-and-phone work, but it builds its URL by putting a fixed loan-service base in front of a step name. getMessageList sits on a different host, so tijiao can't be reused as it is, and that is probably why the code was copied here.

I'll move the body of tijiao into a new ParentActivity method, fasong, that takes a full URL. tijiao will then just call it with its base-plus-name URL. TuiSongActivity passes the getMessageList URL with an empty JSONObject and drops its MyHttpPost import. One thing to check is whether fasong puts _si on the message the same way the copied block does. A test should confirm that the posted body keeps _cn, _tn, _si and phoneNum, that the URL is the same, and that tijiao callers behave as before.